The hidden-images loader stores the value of the HiddenFilesOldName column in a local variable named as if it were a file description, though it is the file's original path. This misleads anyone reading or changing the code. The name should say what the value actually is.

When the cursor is walked to build imageItems, each row's HiddenFilesOldName value is read into a local called fileDescription and passed as the last argument to the FileItem constructor. The column name shows it is the file's old name or location before hiding, paired with HiddenFilesNewName, which is the hidden path. Calling it a description suggests free text and invites misuse, for example displaying it as a caption or treating it as optional.

I'm renaming the local to oldPath so it mirrors hiddenPath next to it, and leaving the query, the column read and the constructor call exactly as they are. Behavior does not change. I'd probably also check whether the matching FileItem field or getter uses the same misleading name, but that is a separate change. No new test is needed. Existing behavior, where each item carries the old path from its own row, should stay as it is.